The dish class no longer builds. Several classes it depends on now live under new names: the game singleton's package, the string helper, the entity id fields, the list storage field, the heroine's per-level table, and the status accessors. Dish still uses the old names, and until it is updated nothing that cooks, scores, names or loads dishes can compile.

Dish should use the current names throughout. Its behaviour must not change: the same ingredient percentages, level caps, flag choice, palette lookup on load, and generated dish names.

Dish still imports Game from game.core and uses TextUtil for string conversion. The model classes next to it, such as Stage, Companion, Heroine and Scenario, already import core.Game and ralrarex.android.util.StringUtil. Dish's imports therefore point at things that no longer exist under those names. The same is true inside the class. It reads categoryId from a Companion and id from a Heroine, while those constructors now store their index in slot, which is inherited from Entity. It indexes Animation lists through elements, but Recipe's code already walks dishLists through items. It also uses Heroine.levelThresholds, Game.flagIndex and status.counters, which probably moved to rateSteps, toIndex and values along with the rest.

The fix is to point every reference at the current name, not to bring back the old names as aliases or forwarding members on Game, Animation or Heroine. Keeping two names for one field would split the code, and Recipe already uses items and slot directly. An Animation is used as a plain growable list here: candidates.size, candidates.items and add. Read that way, the items change is a pure rename of the backing array. I still plan to confirm that items is an Object array like elements was, because every access casts, to Dish, Heroine, Integer or int[].

The field swaps are the points where behaviour could drift, so I want to check each one rather than assume it. dish.categoryId now comes from the companion's slot. The name suffix logic branches on categoryId being 1 or 2 to choose the 軍艦 or 巻き suffix, so slot has to carry the same value categoryId did. The companion constructor sets slot from its constructor index. I need to check that the index lines up with what categoryId used to hold, and not just accept the rename.

For heroines, the 30-versus-50 percent rule compares mainIngredientId() with heroine.slot. The name builder stores main.slot into parts and later uses parts as an index into game.heroines. Both only work if slot is the heroine's own index into the heroines array. The constructor's this.slot = i suggests that is true. nameFor and levelFor both depend on rateSteps: nameFor indexes it, and levelFor caps at rateSteps.length - 1. If rateSteps has a different length than levelThresholds had, the cap moves and nameFor could read a different entry. hasFlag picks from flags via Game.toIndex(status.values[2]), and that still needs to stay within flags' length.

The loader takes the palette out of data.palettes.items by an index read from the stream, so the saved index format stays the same. Loaded names are still cut to 30 characters. Beyond this file, ShopItem, Recipe and the model classes are being moved in the same pass, but other classes that touch Dish may still use the old names and still need a look. I should also check the copyIds, min, random and fill helpers on Game, which I am keeping by name. They must still exist on core.Game with the same signatures.

To pin this down, a test should build a dish from a known companion and ingredient set. It should check the categoryId, that the main ingredient's repeats get 30 percent and other first-row ingredients get 50, and that nameFor returns rateSteps at the capped level. It should then round-trip the dish through save and load to confirm the palette and name come back intact. Finally, it should generate names for two dishes with the same base name and check that the second gets a numeric suffix from the uniqueness search over dishLists.